The home screen's modal type is named HomeEvent2. The name says nothing about what it is, and one import aliases it to HomeModal. Other ImmutableList imports are aliased to b_2. Readers should see plain, descriptive names everywhere, and the code should behave exactly as it does now.

The sealed class HomeEvent2 with SortSelection and FileOverflow is stored in HomeUiState.modal. The composable HomeModal switches on it to pick either SortSelectionSheet or FileOverflowSheet. So it is a modal descriptor, not an event, and HomeViewModel already imports it under the alias HomeModal. Renaming the class itself to HomeModal removes the alias, makes the state field and the `when` branches read naturally, and keeps HomeEvent as the only event type. While I'm here, I'll also drop the unclear b_2 alias for ImmutableList in AudioItemContent and in the mapping functions. Its doc comment still says "Events the home screen sends up", which no longer fits a modal type; that probably needs a look.

The composable is also named HomeModal, so its parameter becomes `modal: HomeModal`. It is worth a quick check that this reads unambiguously. Every reference to the old name must be updated to compile against the new one. No behaviour changes, so existing tests covering modal selection and sorting should still pass as they are.